The slide editor's shape-bounds adapter has to fit the shared bounds adapter again, whose callbacks probably now hand over plain objects instead of drawing shapes. Moving or resizing shapes on a slide must still read and update their bounds correctly.

ShowShapeBoundsAdapter marks getShapeBounds(IShape) and onBoundsChanged(IShape, RectF, RectF) with @Override. The base ShapeBoundsAdapter now probably declares these callbacks with an Object parameter, so the IShape versions no longer override anything. The @Override marks then fail to build, and without them the slide logic would simply never be called. I could retype the existing methods to take Object and cast inside them, but that loses the typed signatures that other show code may call directly. Instead I add thin Object overrides that cast to IShape and delegate, and I drop @Override from the IShape methods so they stay as plain overloads.

The cast assumes this adapter only ever sees show shapes. Any other object would throw a ClassCastException, which is acceptable since that would be a wiring bug. A null shape gets through the cast and then fails in the IShape method, as it would if that method were called with null directly. I still need to check the other ShapeBoundsAdapter subclasses for the same broken overrides.

A test should pass an IShape through the Object-typed entry points. It should check that getShapeBounds returns the same rectangle as the typed call, and that onBoundsChanged updates the shape's client bounds.